The attestation collectors and related SDK classes get their logger from unclearly named types in the `unnamed` package. They also use a project-local Timber class. Logging should go through the standard SLF4J logger and the standard Timber library, so the code is readable and the logs behave predictably.

Right now SdkInfoAttestation declares its static `log` as a `getPremiumMenuDetail`. It gets that from `DTSSpecialOccasionAdapterSpecialOccasionViewHolder.setCustomHttpHeaders(SdkInfoAttestation.class)`, and it imports `com.peltero.calvitec.Utils.Timber`. Those names say nothing about logging, so a reader can't tell what they do. I'll switch the field to an `org.slf4j.Logger` from `LoggerFactory.getLogger(SdkInfoAttestation.class)`, and I'll import Timber from `timber.log`. The `setCustomHttpHeaders(Class)` call looks like the class-keyed factory and `getJSHierarchy(String)` looks like the name-keyed one. So classes that were keyed by name, like the "AMS" and "EMVDEBUG" loggers, should stay on `getLogger(String)`. That keeps their logger names the same.

The same swap has to happen in the other collectors, in MhdSecurityImpl, KeystoreContainer, MhdCPOC and the Kotlin AuditLogService. SysIntegrityDetect keeps its other `unnamed` imports. The build needs the slf4j API and the Timber dependency, and the call sites should still be checked against the Logger methods. I'd test that each class still compiles and logs under the same logger name it had.